Click and action callbacks across our UI classes are typed as N5.a_2, an unclear internal interface. Kotlin callers that pass an ordinary () -> Unit lambda cannot use these classes without adapting it. The callbacks should accept Kotlin's standard no-argument function type, so any plain lambda can be passed in.

In ActionLambda, the onClick field and the actionCallback constructor parameter are declared as N5.a_2. The same opaque type appears for callbacks in PrintJobCard, ButtonLambda, DispatchActionContent, OrderCardContent, ShopStatusSlot and ScreenContentLambda. That ties every caller to one obscure interface. The callbacks are only invoked with no arguments, so kotlin.jvm.functions.Function0 expresses the intent and matches what Kotlin lambdas compile to. I could wrap Function0 in an adapter that implements N5.a_2. That keeps the odd type in the signatures and adds indirection, so I'll retype the fields and parameters directly.

This has to be consistent across the classes that receive or forward these callbacks. Otherwise a Function0 gets handed to an N5.a_2 slot, or a cast such as ScreenContentLambda's (N5.a_2) this.secondary throws at runtime. Some affected files are probably outside this group, so I'll also check anywhere that still invokes the callback through N5.a_2's method. A test should construct ActionLambda with a plain lambda and check that a click invokes it exactly once.